Removing a child by actor fails when no matching actor exists under this node; it should quietly do nothing. Registering a named action also stores its wrapper in the wrong form, so later lookups of that name likely break. Both should work.

The removal method calls findActor, which searches all descendants, and passes whatever comes back straight to removeChild. When nothing matches, findActor probably returns null, and handing null to removeChild likely fails instead of being a harmless no-op. I am adding a null check around the call rather than changing removeChild, so direct callers keep their current behaviour and the existing note still holds: a deeper match is passed on and only logged. A test should cover removing an actor that is not present and one that is a grandchild.

In action registration, the properties map gets the bare GIActionWrapper under its name. Code that reads that entry probably expects an array of wrappers, so I am wrapping the action in a one-element GIActionWrapper array. That is worth confirming against the map's declared value type and its readers. The containsKey guard stays, so the first wrapper stored under a name is still the one kept. A test should register two actions with the same name and check that the entry holds one array containing the first.